The Compose lambdas and callbacks in the app end their bodies with the opaque A2.A.a as the "nothing" value. That hides intent. Each such lambda should return Kotlin's Unit singleton by its real name, with its behaviour left exactly as it is.

BottomBarContent.m takes the composer and the changed flags. When the low bits equal 2 and the composer can skip, it calls composer.N() and returns A2.A.a. Otherwise it renders the tab bar from backStack and tabState, closes with composer.q(false), and again returns A2.A.a. The value is only a completion marker, but the name says nothing about what it is. Elsewhere in the same cleanup the same value is passed into a coroutine's t(...), which points the same way: it is a plain unit value.

I import kotlin.Unit and return Unit.INSTANCE on both paths. Wrapping or aliasing A2.A would only add another unclear name. The skip condition, the rendering call and the composer bookkeeping stay exactly as they are. This is only safe if A2.A.a and Unit.INSTANCE are the same value, or if the swap is complete across the project. That still needs a look wherever A2.A is referenced, for example an equality check against it. A test should check that both the skipped path and the rendered path return Unit.INSTANCE.